When a collector stops listening to the Bluetooth availability, location availability or notification-permission flows, the broadcast receiver registered for that flow is not cleaned up properly. Closing the flow should unregister exactly the receiver it registered, without errors. Otherwise receivers pile up, or teardown fails, whenever screens start and stop watching these states, for example across repeated launches in a test run.

Each producer sends the current state, wraps its channel in a ReceiverAdapter, and registers that adapter on the helper's context. It then sets up awaitClose with a TaskRunner: kind 9 for Bluetooth, 10 for location and 17 for notifications. All three build the TaskRunner as (kind, receiver, availability or helper). I still need to confirm in TaskRunner's kind 9, 10 and 17 branches that they read the first captured value as the context holder and the second as the receiver to unregister. That would be the consistent reading. If so, the current order hands the receiver where the helper is expected, so the close handler probably throws a cast error or unregisters the wrong object, and the receiver stays registered.

The fix belongs at the call sites: pass (availability or helper, receiver). I could reorder inside TaskRunner instead, but other callers of those kinds may already use the helper-first order, and changing the shared runner risks breaking them. All three producers share the same mistake, so I fix all three together. A test should collect each flow, cancel it, and check that the context no longer holds the receiver. Robolectric's registered-receiver list would work for that. The test should also check that nothing throws on close, and that collecting repeatedly does not pile up receivers.